The bill record test's Javadoc comments still refer to "job 8", an internal work-item number that means nothing to someone reading the test later. The comments should describe the behaviour under test on its own terms, so the documentation stays clear once that numbering is gone.

In BillRecordActivityTest, the class Javadoc reads "Bill records (job 8): ..." and the Javadoc of the main test method starts with "Job 8: the day's bills ...". The text after the label already says what is covered: the day's bills, the card sale and recharge records, keyword search for a member's bills, and voiding a bill after the staff's password so that it leaves the list. The job number adds nothing that the test itself doesn't say, and it ties the file to a planning scheme a later reader probably can't look up.

I'll remove the parenthetical from the class comment and start the method comment with "The day's bills". The rest of each sentence stays the same. This touches comments only, so behaviour is unchanged and no test needs adjusting. Other test files probably carry similar job labels and should be cleaned the same way, which I still need to check.